The Robolectric page tests carry "job" numbers in their class comments and method names, such as job19_ and "Jobs 19 and 20". Those numbers mean nothing to a reader. Tests and comments should say what behaviour they check, so the suite reads on its own.

In LocationScanTest the class comment opens with "Jobs 19 and 20". The two tests are job19_locationAnswersLastKnownFix and job20_scanResultComesBackToPage. The rest of each name already says what the test checks, so the numeric prefix only points to some outside numbering that a reader of the suite cannot follow. I drop the prefix and keep the descriptive part. I rewrite the class comment so it describes only the behaviour: a page asks for the location and for a scan.

The same numbering runs through the sibling test classes, including UiEventsFetchTest, PageSteeringTest, VoiceVideoTest, InfoHandlersTest, ScanTest, StateApiTest, UpdateTest and PhotoViewerTest. I rename those tests and comments the same way. Nothing about behaviour changes. Before renaming I still need to check that nothing refers to the old method names, such as a test filter or a build script. I also need to check that removing the prefix leaves no two methods in one class with the same name. PageSteeringTest has two job09_ methods, but their suffixes differ. Running the suite afterwards should show the same tests passing under their new names.